Several places in the photo-effect preview screen carry conversions that do nothing: calling toString on values that are already strings, and casting values to types they already have. Lint flags them, and they make the code harder to read. One of them is worse than noise. When the screen saves its state, it casts the action bar title to String, which can crash if the title is ever set as styled text. I want these conversions gone and title saving to work for any title, with nothing else about the screen changing.

The screen builds its theme path by taking StorageDirs.getThemesDir(this).getAbsolutePath(), calling toString on it, and appending "/theme6/image" or "/theme6/". It does the same for its preview frames. Each Glide load wraps imagePaths.get(index).toString() in a File and a Uri. getAbsolutePath already returns a String. The fact that new File(imagePaths.get(...)) can take the element directly suggests imagePaths probably holds String. If so, every one of those toString calls just returns the same object. Dropping them changes neither the paths nor the files Glide loads.

The same goes for ThemeImageTarget. It extends SimpleTarget<Bitmap>, so onResourceReady already receives a Bitmap, and the (Bitmap) cast before setImageBitmap does nothing. I'll keep the comment's point that only bitmap requests may use this target. That constraint is real, because the target is typed for Bitmap. I'll drop the part saying the resource is cast, since that will no longer be true.

onSaveInstanceState is the one spot where the redundant-looking cast matters. getSupportActionBar().getTitle() returns a CharSequence, and the code casts it to String only to store it in a CharSequence variable and pass it to putCharSequence. If a title is ever set as a SpannableString or other styled text, that cast throws ClassCastException while the activity is saving state. That is a crash on rotation or when the app goes to the background. Without the cast, the title flows through as whatever CharSequence it is, and putCharSequence stores it as it is. When there is no action bar, the fallback to the app_name string stays the same. The comment about the key matching the one read in onCreate also still applies.

I considered the other direction for the title: keep a String, but call toString() on the title instead of casting. That avoids the crash but throws away any styling, and it still needs a null check, because getTitle can return null. Passing the CharSequence straight through is simpler and loses nothing. A null title would reach putCharSequence as null, the same as today when the cast succeeds on null. The restore path in onCreate still needs a look to confirm it reads the value back with getCharSequence rather than getString, so a non-String title comes back intact.

None of the other edits touch behaviour. The frame cycling still indexes with currentFrame % imagePaths.size(). The first preview still loads imagePaths.get(5), which needs at least six frames, as its comment says. The picker still loads get(0) only when hasFirstImage is true. loaders.themeDir gets the same string as before. No other file depends on these expressions, so nothing else has to change. These are local simplifications of expression forms.

For a test, the useful one is an instrumented test that sets the support action bar title to a SpannableString and triggers onSaveInstanceState, for example by recreating the activity. It should check that saving doesn't throw and that the "actionBarTitle" entry holds the original text. A second case with no action bar should store the app_name text. The path and preview changes need no new test beyond checking that the theme6 preview still shows its first frame and cycles frames as before.